When a seeded (built-in) workout is done a second time, the session summary should compare its compound exercise, such as exercise 34, with the previous session. It should show that exercise under its real name. At present it does so only when a matching local exercise record happens to exist.

The test `sessionIsComparedWithThePreviousOne` saves an `Exercise` row itself, with `id_external` 34 and the name "Pull-up", before it builds two sessions. That hides the real issue. `buildComparisonSummary` probably looks the exercise up in the local exercise table, so a seeded workout whose compound exercise has no such row gets no comparison entry. In the screen this shows up as an empty summary list. I want the summary to get the name the same way the rest of the app does, probably through `ExerciseCache`, so the entry exists whether or not a local row is present. The repository code still needs a look to confirm where the lookup fails.

In the test I drop the hand-made row. I expect the name to be `ExerciseCache.getName(34)` rather than a hard-coded string. The other values stay as they are: previous id equals `first._id`, unit 15, code "+ 5", ratio 50.0. The first session still has no predecessor, so its summary's first value is null. A screen-level test should also pin this down: a seeded workout session that records exercise 34 ends up with exactly one compared row in `SessionSummaryFragment`.